The pause-and-resume test pauses the game by hand: it calls the host's pauseApp and then joins a private thread it fetches by field name. That ties the test to game internals. The test should pause the way the harness pauses, then check that play resumes.

Right now the test fetches the MIDletAccess from MIDletBridge and calls pauseApp. It then reflects into the MIDlet for a field named "gameThread", casts it to Thread and joins it for up to 3000 ms before calling startApp. If that field is renamed, or the loop stops being a Thread, the test breaks even though pausing still works. The same pause-then-wait step probably lives already in phone.close(), the harness's own shutdown path. So I'll call phone.close() for the pause and keep only the startApp call, fetching the access inline. That also makes the MIDletAccess import unused.

I still need to check that close() really pauses and waits for the game loop to end, not just tears things down. I also need to confirm that close() can run again later, for example from an @After teardown, after the MIDlet has been restarted. The test must still show that posY keeps changing after the resume and that "stop" still works.